AdConfig refers to its lazy holder, thread-safety mode, constructor marker and MMKV write through unclear short names such as g_2, i_2.a, j_2 and getPrefs().j. Nobody can tell what these do without digging. It should use the real Kotlin lazy API and MMKV's own write method, matching the neighbouring classes being brought in line, so it reads clearly and builds against the actual libraries.

Today AdConfig builds its singleton holder with i_2.a(j_2.SYNCHRONIZED, AdConfigInstanceFactory.INSTANCE) and types it as g_2. The Companion's extra constructor takes a g.e0.c.g_2 marker, which is a different type that happens to share the simple name g_2. That clash alone makes the file hard to follow. incrementCount reads getInt(action, 0), adds one and writes back through getPrefs().j. The intent is plain from the call shapes: a synchronized lazy, a default-constructor marker, and an MMKV int encode. So I map each one to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED, kotlin.jvm.internal.DefaultConstructorMarker and MMKV.encode. That keeps behaviour the same rather than wrapping the old names behind aliases.

getLazyInstance's return type becomes Lazy, so any caller that still holds it as the old type needs a look. AdConfigInstanceFactory probably has to implement Function0 with invoke(), the way Tracker's InstanceHolder does; I still need to check that. A test should pin down two things. A fresh key's first incrementCount returns 1 and stores 1, and the next call returns 2. The lazy instance should also return the same object on repeated access.